The template editor dialogs (leading, text, label, button, activity, avatar, picture and goods picture) show their confirm control as an icon. We want it to be a text button instead, the same in every one of these dialogs, so users see a clear labelled action. The dialogs must still inflate without errors, and the code that handles the confirm tap must keep working.

The binding for the leading editor dialog declares `ivConfirm` as an ImageView. It is used in three places: the field, the constructor parameter and the `findChildViewById` lookup in `bind`. The binding mirrors the layout XML. So turning the confirm control into a text button means the layout element for `R.id.ivConfirm` becomes a TextView, and the binding has to be regenerated to match. If the binding still said ImageView, the typed lookup would fail at runtime. I keep the id `ivConfirm` as it is, even though the "iv" prefix now reads oddly. Renaming it would touch every caller across all the dialogs for a purely cosmetic gain.

After the change, ImageView has no other use in this binding, so its import goes away. The same switch applies to the avatar, picture, goods picture, label, text, button and activity editor bindings. Some of them still need the ImageView import for `ivClose` or `ivCancel`. Callers that use ImageView-only methods on `ivConfirm`, such as `setImageResource`, probably exist and still need a look. The click listener keeps working, because TextView is still a View. A test should inflate each dialog and check that `bind` succeeds and that `ivConfirm` is a TextView.